Only the news-notification tests wait for work their screens still have under way before the next test begins. In every other test class, late network replies and main-looper callbacks can land in the following test and make results flaky. Every test should let its own pending work finish first.

Right now NewsNotificationsTest.restore handles this alone. It idles the main looper 20 times with a 25 ms sleep between each. That lets requests its screens started finish before the server rows are put back. No other test class does this, so leftover work from those tests bleeds into the next one. The fix belongs in AppTestBase, as an @After method there named settle. That is better than copying the loop into each test class. I also give it 40 rounds instead of 20, since it now has to cover every screen in every test.

restore still needs the drain to run before it resets the tables. JUnit runs a superclass @After only after the subclass's own, so restore calls settle() directly first. The base then runs settle() a second time, which is cheap and harmless. The base class needs the After import. It probably already has Looper and shadowOf for its waiting helper, but I should check. NewsNotificationsTest no longer uses Looper, so that import goes. A useful check is that no test in the suite fails when run in a different order.